When data-provider values are rendered as HTML strings, plain text loses its double quotes: `Tom & "Jerry"` comes out as `Tom &amp; Jerry`, so the displayed text no longer matches the source. Values and table cells that contain markup also need to be more selective. Tags the output is meant to carry, such as `<b>`, `<i>`, `<p>` and `<td>`, should stay markup. Any other tag, such as `<span>` or `<u>`, should show as literal text, not be handed to the client as HTML.

Right now the string-to-HTML conversion behind `getStringHtmlList` escapes plain text. It turns `&`, `<`, tab and non-ASCII characters into entities and skips null entries. It drops double quotes entirely instead of encoding them, which is why the existing expectation reads `Tom &amp; Jerry`. For values that look like markup, the whole string is probably passed through as is. That lets arbitrary tags from stored values reach the rendered output, and the same holds for table cell contents.

I want two behaviours. First, plain text should encode `"` as `&quot;`, the same way attribute values such as the cell id `a"b` already become `a&quot;b`. Second, inside a markup-bearing string, only known tags are kept. For any other opening or closing tag, only its leading `<` becomes `&lt;`. So `<span>new</span>` reads as `&lt;span>new&lt;/span>`, while `<td colspan="2">price</td>` keeps its attributes untouched. I would rather do this than escape the whole string, because real formatting like `<b>bold</b> & 'so'` has to survive, raw ampersand and apostrophes included. A single rule should serve both string lists and table cells, so that `<i>x</i> <u>y</u>` in a cell becomes `<i>x</i> &lt;u>y&lt;/u>`.

The test should pin down several things. Quotes in plain text must be encoded. Null entries must stay skipped. Allowed tags, with their attributes, must stay intact. Disallowed tags, both opening and closing, must be neutralised in lists and in cells. Empty cells must still render as `&nbsp;`, and tables keep their `colspan`/`rowspan` layout.